The voice room tests cover entering a room and reading the owner's nickname, but nothing checks what happens when a user taps the owner's avatar. Tapping it should open the owner's user card showing their name and follower count. A test should guard this so the card flow doesn't silently break.

VoiceRoomTest already enters a DoubleRowChatActivity2 through enterRoom() and reads the owner's nickname from tv_fz_nick_name, so the room loads. What's untested is the tap on iv_fz_head. As the test's comment describes it, that tap requests doubleRoomTwo/GetRoomMemberInfoByUserID and then IsUserFocus before showing the ChartUserInfoPop dialog fragment. Because the card only appears after those two chained calls, the test clicks the avatar and then waits with JobTestSupport.idle(1500) before looking for it.

I find the card by scanning getSupportFragmentManager().getFragments() for a ChartUserInfoPop. I don't assume an index, because other fragments may sit in the activity. The test asserts that the card exists, that tv_nick_name reads "号主甲", and that tv_focus_num reads "被关注数: 8". Those strings must match whatever the stubbed responses return. That matters most for the follower-count format, which is probably built from the member-info or focus response, and I still need to check which one supplies it. No production code changes here.